In Opções, each lottery has a checkbox that should keep that lottery out of the new-results notice. Today the check only covers +Milionária. Nothing confirms that the other lotteries' draws still appear while it is off, or that unticking another lottery, such as Mega-Sena, drops its draws from the notice. Every lottery's checkbox should behave the same way, so users can mute exactly the lotteries they don't follow and still hear about the rest.

The options test turns +Milionária's checkbox off. It then checks that the stored flag for "MM" is false and that the notice lacks "MM: Concurso 1". That assertion would also pass if the notice were empty or skipped everything. I want it to prove the switch is selective. With MM off, the text must still carry a Mega-Sena draw (": Concurso 3 - ", which probably comes from PainelTest.DRAWS written to megasena.inf) while lacking the MM line. Passing the notice text as the assertion message makes a failure show what was actually built.

Then I turn MM back on and click _ckloteria2, which is probably Mega-Sena's checkbox, to turn it off. Both lotteries' last draws have to count as new again, or the second notice would contain nothing to test. So along with resetting Aviso_Conc_10 for MM, I also reset Aviso_Conc_2, presumably Mega-Sena's key given its id of 2 elsewhere. The notice must then show "MM: Concurso 1 - Acumulado!" and no "Concurso 3". That pins down that a checkbox other than +Milionária's removes its lottery, and that re-enabling one does not bring back the other. If the notice builder only honours the "MM" flag, it probably needs a look so the per-lottery flags are read for every lottery. I also update the test's doc comment to describe the per-lottery behaviour.